The user-page test follows another user and only checks for the "关注成功" toast. It never confirms that the follow shows up on the user's own center page. The test should also open the own user center after following and check that the follow count has gone up, from three to four. That way a follow that toasts success but is never counted gets caught.

Right now the test in UserPagesTest waits on Jobs.waitFor until ShadowToast reports "关注成功", and then clicks the row's R.id.iv_icon to move on. Nothing checks the server-side effect. The own center, MyUserCenterActivity, shows its counts in a WebView, probably rendered from a loaded page. So the only place the count can be read is the URL that page last loaded. I'll build the activity with Robolectric and set it up. Then I idle the main Looper so any posted load goes through. Next I pull the private myUsercenterWebView field with Jobs.field, and take shadowOf(page).getLastLoadedUrl().

I'll turn that URL into the page text with WebPagesTest.page, a helper I'm assuming already exists in the books tests for this purpose. Then I assert that the text contains "关注 4</a>". Matching the closing anchor keeps "关注 4" from also matching a number like 40. The check has to run after the toast wait, so the follow is already done, and before the icon click, so the next steps see the same state. The fixture is expected to start with three follows. The test pins the count at exactly four.